On the new-talk screen, pressing Back after picking a group does not step back cleanly. The back handling has to undo the group pick: take the group's chip and its write/invite buttons out of the list header, and put the search field and the send-message button back. It also has to reset the invite/selection state and the bottom loading row. The contact list adapter does not let that handling reach or rearrange these header rows, so Back leaves the screen half-changed.

In SearchContactsAdapter the header rows already exist as properties: retryLayout, buttonLayout, contactsLayout, chipLayoutHolder, inviteLayout and chipsLayout. The operations on them are removeItem, addHeaderAt, insertHeader, setHasMoreBottom and the showInviteButton property. chipLayoutHolder has a private setter, so the back steps in MailActivity.onBackPressed cannot clear or replace it once the group's chip row is gone. Those back steps refer to the rows as list parts, with names like groupsAdapter, talksAdapter and contactsAdapter, and call verbs like removeAdapter and insertAdapter. The adapter offers none of these. I'm adding thin aliases and one-line forwarding functions rather than rewriting the back handler against the adapter's own names, which keeps the change to this file small. How those names map onto the rows, retryLayout as groupsAdapter for example, is unclear, and I'll keep the comment next to them. I'm also making chipLayoutHolder's setter public.

Edge cases matter here. retryLayout and chipLayoutHolder are nullable. removeAdapter skips a null row, but attachLayout forces the row non-null with !!, so any caller has to make sure the row exists first. addAdapter appends at headerViews.size, and insertAdapter places a row at a given index. setVisible actually removes the row, which matches what a group click does but reads oddly, so the comment should say that. setHeaderVisible only toggles the bottom loading row. A test should pick a group, press Back, and check that the header again holds the search field and send-message button in their old order. It should also check that the chip and group buttons are gone, that the invite state is back to what it was before the pick, and that the loading footer follows setHeaderVisible.